Several callers of QueryBuilder, such as the preload scheduling in ConfigHelper, no longer compile. They expect names QueryBuilder does not offer: a companion getInstance() plus properties like enabled for the preload switch and the loaded position list. QueryBuilder should expose these names so the preload path builds and runs again.

QueryBuilder holds its state under terse names: roots for the fetch result, root for the loaded data, frozen, names, tags and aliases. Its companion offers only a lazy instance property. ConfigHelper calls AdConfig.getInstance().enabled, and AdConfig is an import alias for QueryBuilder. AdSourceHelper calls getInstance().root. Some callers may also want get() or getProvider(). I prefer thin read-only aliases over renaming the originals, because other code still uses root, and probably filters and the rest. Each alias is a computed getter, so it always shows the live value rather than a snapshot. Whether frozen has the sense callers expect from enabled still needs a look.

The companion trap is that the instance property already compiles to a JVM getter named getInstance. Declaring fun getInstance() beside it would clash, so I rename the property's JVM getter to instanceValue. Kotlin callers keep writing QueryBuilder.instance, and any Java caller that used the old getter name keeps calling getInstance(), which now resolves to the new function. A test should check that instance, getInstance(), get() and getProvider() all return the same object, and that current and configResult track root and roots.